Several fields in GameScreen have misleading names. The open treasure boxes live in `enemies`, and the item/save menu lives in `dialogScreen`. Anyone reading the code or the tests gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour, so the tests stay readable and correct.

GameScreen's field names do not match what the fields hold. `enemies` holds the treasure boxes, and the save/load test checks `enemies[0].mode == 2` to show that an opened box stays open. `dialogScreen` is typed as ItemMenu, yet it drives the tabbed inventory, equip and save menus. Others are the same: `effects` holds NPCs, `triggers` holds monsters, `expressionStats` holds item stats, `menuScreen` is the EquipUpgradeScreen, and `autoMode` is fly mode. I am renaming them to `boxes`, `itemMenu`, `npcs`, `monsters`, `itemStats`, `upgradeScreen` and `flyMode`. I am renaming rather than adding comments, because the tests read these fields directly and should read naturally.

This is a pure rename. Every assertion keeps its expected value. For example, the save test still expects `subState` 8 on the item menu before confirming a save, and the opened box still has mode 2. Every reference in the game code also has to move to the new names, and those places still need a look. The tests themselves already pin down that behaviour is unchanged. One catch is that `Midp.get` reads fields like `tab` and `message` by reflection on the menu object. Those inner names are not being renamed, so the reflective lookups should keep working.